On the QR-code scan screen the light button behaves the wrong way round. On phones with a torch the button is handled as if there were none, and on phones without one it is left on screen. The button should follow whether the camera really has a torch. The scan screen should also close itself after a long time without a scan.

Today startCapture looks up the light button (activity_qrcode_scan_light_imagebutton) when cameraController.settings.flashAvailable is true. The handling there is probably meant for a camera without a torch, most likely hiding the button. CameraController.open sets flashAvailable only when the supported flash modes include FLASH_MODE_TORCH, so the test is inverted. The button ends up handled on exactly the devices that can use it. The fix is to negate the condition. I keep the button lookup and the null check on getView() as they are. The check must run after open(), so that flashAvailable already reflects the camera that was just opened. A null list of flash modes counts as no torch.

The new BaseScanFragment clears its inactivity timer on pause, and its handler calls closeScanner() when the timer expires. I declare closeScanner() as an abstract method on BaseCameraFragment. Each concrete scan screen then has to say how it leaves, whether by finishing the activity or by popping the fragment. The concrete subclasses still need a look so they implement it. A test should check that the button is treated as "no torch" when the camera lacks FLASH_MODE_TORCH and left alone when it has one. It should also check that the timeout message leads to a call to closeScanner().